The user state loses three of the user's choices: which services (Twitter, Facebook) they last shared flips to, the source domains they muted, and the magazines they reported. These should be kept with the rest of the user state, so they persist across refreshes and devices.

Today UserState.Data holds the density override (prominenceOverrideType), the muted authors, the previous emails and the sections. There is no field for the selected share services, the muted source domains or the flagged magazines. The model probably drops these keys when it parses the server's state, and so they are missing again on the next write. I'm adding each one as a List<String> next to mutedAuthors. That way they travel with the same state and revision the rest of the data uses, instead of living in local preferences that would not follow the user. The flagged magazines are stored as their links.

Callers such as the share picker should not have to reach through state.data, so UserState gets a getSelectedShareServices accessor. The code that mutes a domain or flags a magazine probably needs to go through updateUserState, as muteAuthors does, and it must handle a list that is still null. A test should parse a state that carries all three lists and check that they survive a round trip. It should also check that they read as null when the server leaves them out.